Three problems in the omamori and kamon screens need fixing. If the user leaves a create screen (kamon, surname or busho omamori) while the image is still loading, the progress dialog stays on screen. If the kamon image fails to download, the kamon omamori is drawn anyway without it, and the user gets no message. In both kamon search screens, the previous/next page buttons can always be pressed, even on page 1 or when there are no more results. The wanted outcome: the dialog always closes, a failed kamon image shows a retry notice, and the paging buttons are enabled only when they make sense.

Today each create case in the handler (6, 8 and 10) guards only with `fragment.getView() == null` and returns. When that guard fires, nobody dismisses `fragment.progressDialog`, so the spinner outlives the screen it belongs to. `getView()` alone is also a weak test of whether the fragment is still usable. A fragment that has been detached may still hold a view reference for a moment. The code then calls `fragment.getActivity()` to build a `FortuneView`, which needs an attached fragment. I want a single check shared by all three cases. It should require both `isAdded()` and a non-null view. When the check fails, it should close the progress dialog if that dialog is still showing, and then report that processing should stop.

I am putting this in one static helper, not repeating the dismiss logic in each case, because the three cases share it exactly. The helper takes the base `androidx.fragment.app.Fragment` and the dialog, so it works for `KamonCreateFragment`, `OmamoriFragment` and `BushoImageFragment` without any casts. It checks the dialog for null and for `isShowing()` before dismissing, which matches the pattern `showKamonList` already uses.

Case 6 has a second gap. It goes straight on to build the `FortuneView` and add it, even when `fragment.kamonBitmap` is null because the kamon image could not be fetched. The user then gets an omamori without a crest and never learns why. After the shown-check passes, I will test for a null bitmap. In that case I dismiss the dialog and show an AlertDialog with the same title, "お知らせ", used for the search failure notice, plus a message asking the user to try again. This runs only after the helper has confirmed the fragment is attached, so `getActivity()` is non-null when it builds the dialog.

For the search screens, `showKamonList` today only dismisses the dialog and shows either the list or a failure alert. The paging buttons never change state. I will pass in the current page and the two button views, then set their state before the null-list early return, so a failed load still updates them. The previous button is enabled when the page is above 1, and the next button only when the list is non-null and non-empty. `KamonSearchActivity` can pass `R.id.button_all` and `R.id.button_back`. For `OmamoriKamonSearchActivity`, I pass the raw ids 2131362395 and 2131362316. Why this screen uses raw numeric ids is unclear, but they are probably its prev and next buttons. I should confirm this against its layout, because a wrong id gives a null view and a crash on `setEnabled`.

Some edge cases need care. `page` is a String and goes through `Integer.parseInt`. I need to confirm that both activities always set it to a numeric string before they send message 7 or 9, or the call will throw. When the result list is empty, the user cannot move forward, but can still go back if they are past page 1. Both screens' click handlers probably also change `page` before they fetch, and that logic is worth a glance so the buttons and the value stay in step.

Tests should cover the following. Leaving each create screen mid-load should leave no dialog open and create no `FortuneView`. A null `kamonBitmap` with the fragment still attached should dismiss the dialog and show the notice. On page "1" with results, previous should be disabled and next enabled. On a later page with an empty or null list, previous should be enabled and next disabled.